On an activity (topic) page, the floating record button stays on screen all the time and covers the videos while the user browses a tab's list. It should get out of the way when the user scrolls down through the videos and come back when they scroll up. That way the content stays visible and recording is still easy to reach.

Right now DiscoverAllActivity builds a DiscoverTabPagerAdapter and hands it to mViewPager. Nothing ties mPublishLayout, the container of the record button, to scrolling inside the tabs' lists. The videos live in RecyclerViews inside the adapter's fragments, so the activity can't watch them directly. I'll have the adapter accept a RecyclerView.OnScrollListener through setScrollListener and pass it on to each tab's list. I'd rather do that than have every fragment look up the activity's view, because it keeps the visibility rule in one place. That adapter and fragment wiring still needs to be written in the other files.

In onScrolled I'll ignore vertical deltas smaller than ViewConfiguration's scaled touch slop so tiny jitters don't flicker the button. A positive dy hides the layout with GONE, and a negative dy shows it again. The listener should be set before the adapter goes on the ViewPager so that tabs created at that point get it. A test should open the activity page and check that tapping discover_activity_publish still launches the recorder with the act id and topic. The seed data probably needs a uid on the act so the header can name who started it.